Screens still use Java-style getter and setter calls on our own Kotlin helpers: getAppComponent(), adapter setCollection and setAction1, getCurrentLocale(), observe(this, …). Call sites are noisy and inconsistent. Make these idiomatic Kotlin property and extension usage across the fragments and activities, with no change in behavior.

Today SearchFragment injects itself through getAppComponent().inject(this) in onCreate. It then wires the paged adapter's click handler in its apply block by calling setAction1 with a lambda that handles DualProductItem. The base classes and adapters are probably moving to Kotlin properties, so I am updating call sites to appComponent and action1 = { … }. I am not wrapping the old methods, because that would keep two spellings alive. Injection still has to run first in onCreate, before the ViewModel is built from viewModelFactory, so that ordering must not move.

Other screens need the same treatment. FilterFragment, CatalogFragment and ArchDetailsActivity switch to assigning collection. currentLocale replaces getCurrentLocale(). The lifecycle owner argument goes away from observe calls. PersonPreferenceFragment reads filtersData and allCharacters as properties, and its list becomes BaseContentItem-typed. There is no behavior to test beyond compiling. A quick check that a tap on a DualProductItem in search still fires, and that injection happens before first use, would confirm nothing moved.